Featured artists on a track preview are currently their own item type. Each item holds a `__typename` and an `ArtistLinkFragment`, and the item has its own private reader/writer. That selection is exactly the same as the artist in the artist-link query, so two identical shapes and two identical pieces of parsing and serialization now have to be kept in step. Featured artist items should be the same type as the artist-link artist and be read and written the same way. Code can then treat both alike, and any future fix to that parsing happens in one place.

Today `FeaturedArtistAdapter` reads and writes its `items` list through a nested private `ItemAdapter`. That adapter matches only `__typename` from `RESPONSE_NAMES` and calls `reader.l()` to rewind. It then delegates to `app.graphql4.ArtistLinkFragmentAdapter.read` to build a `TrackWithoutAlbumPreview.Item`. Writing mirrors this: it emits `__typename` and then the fragment through `ArtistLinkFragmentAdapter.write`. The `Item` data class has the same shape as the artist in `ArtistLinkQuery`, so the duplication is the whole problem.

My plan is to make `TrackWithoutAlbumPreview.Item` a typealias for `app.graphql3.ArtistLinkQuery.Artist`. The featured-artist reader then uses the shared `app.graphql.adapter.TypenamedItemAdapter`, and I delete the private `ItemAdapter`. The outer wrapping, `o8.d_2.b(o8.d_2.a(o8.d_2.c(..., true)))`, stays the same for both read and write. So nullability of the list, the list itself, and the object-wrapping flag are unchanged; only the element adapter is swapped.

I use a typealias rather than keeping `Item` as a separate class and converting between the two. Converting would keep two types alive and add mapping code for no gain. The alias keeps existing references to `TrackWithoutAlbumPreview.Item` compiling, as long as callers only touch `__typename` and the fragment. I still need to check that `ArtistLinkQuery.Artist` really exposes those under the same property names. I also need to check that `TypenamedItemAdapter` handles the typename-then-rewind-then-fragment order the same way the removed adapter did, and that it writes `__typename` before the fragment fields.

Edge cases to watch are a null `items` list, an empty list, and an item whose `__typename` arrives after other fields. The rewind via `reader.l()` matters for that last case, so I'll confirm the shared adapter rewinds too. A test should round-trip a `FeaturedArtist` JSON with several items, with null items, and with an empty list. It should assert that the decoded items equal what the artist-link adapter produces from the same JSON, and that re-serialized output matches what the old adapter would have written.